The view injector for the express position layer refers to its finder type as ButterKnife$Finder, in both its import and the inject signature. That is not how Java source names a nested type, so the code does not compile. It needs to build against the ButterKnife library as it stands.

The injector imports butterknife.ButterKnife$Finder and takes that as the first parameter of inject. In Java source a nested class is written with a dot, so javac cannot resolve the name. The rest of the injector calls finder.findRequiredView for each id, casts the result and assigns the field, and that part is fine. The fix is to import butterknife.ButterKnife and declare the parameter as ButterKnife.Finder. I could import the nested type directly, but naming it through the outer class keeps the import plain. The injection body stays as it is.

The layer itself is being moved to readable library names: ChildLayer, Command and ViewUtil. So this injector should reference the library the same readable way. Other injectors in the project probably use the same dollar form and need a look. A compile of the module pins down the fix. A fragment inflation test can then check that lvPosition and the two text views come back non-null.